The main activity's ready callback looks up each attached host fragment through a fragment manager method named `a`, which is unclear. It should use the support library's standard by-tag lookup, so that the action bars refresh correctly and the app starts and reaches the nearby map.

Right now MainActivityReadyCallback loops over five tags: the simple class names of AreaSearchFragment, BookmarkFragment, NearbyMapFragment, FaqFragment and SettingFragment. For each tag it calls `fragmentManager.a(tag)` and casts the result to BaseHostFragment. When the result is not null, it calls setupActionBar. HostActivity now holds a plain support FragmentManager, and addFragment and showFragment register fragments under their class's simple name. The matching lookup is findFragmentByTag, and that is the call I'll use. The tags and the null check stay as they are. A fragment that isn't attached still comes back null and is skipped.

The same rename is needed in CategoryItemClickListener, and KeyboardBackClickListener should call popBackStack instead of `b()`. Other callers of the manager probably need the same fix, so I'll search for any that remain. A test should start IntroActivity, follow the intent it launches into MainActivity, and check that findFragmentByTag returns the NearbyMapFragment.